The program screen has several robustness problems. It crashes when the server returns program info without a user status, even though other code paths already keep the previous status in that case. The bonus-score collector keeps running after the screen is destroyed and can try to open a dialog on a dead activity. WebView content debugging is switched on in every build, including release builds, instead of only in debuggable ones. Program data is also applied twice, and a deep-link community return can reopen the sign-up dialog. I want all of this cleaned up without changing normal behaviour.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I will gate it on the FLAG_DEBUGGABLE bit of applicationInfo.flags, which needs the ApplicationInfo import. That tracks the build type without adding a dependency on a generated build-config class. The collector that handles program info in initCollectors force-unwraps state.data?.userStatus?.userStatus, so a null status from the server throws. The other success handler already treats a null status as "keep the previous value". I will use that same fallback here, status or else programAttendStatus, and write the result back to programAttendStatus. That way programActivated and setUIBinding both see one consistent value.

The other success handler currently calls setData(programInfoData), then reopens the sign-up dialog through CheckStatistics() when fromDeepLinkCommunity or viewModel.signUpStart is set, and then clears fromDeepLinkCommunity. That duplicates work and couples the deep-link case to this response. I will drop the setData call and the deep-link branch there, keep only the signUpStart path, and clear the flag as before. Before I remove them, I still need to confirm two things: that the path in initCollectors really applies the data and handles the deep-link community return, and that fromDeepLinkCommunity is still cleared somewhere so the dialog does not reopen on every refresh.

The bonus-score collector runs in a bare CoroutineScope(Dispatchers.Default), so it outlives the activity. I will move it to lifecycleScope.launch(Dispatchers.Default) so it is cancelled on destroy. I am keeping the dispatcher the same, so any dialog work inside still has to switch to Main as it does now. Tests should cover four things: a program-info response with a null userStatus keeps the prior status and does not crash; the sign-up dialog opens once after signUpStart and not again; a destroyed activity no longer reacts to bonus-score emissions; and a release build does not enable WebView debugging.